StopWorkRunnable and StartWorkRunnable have misleading names. A field and constructor parameter called "processor" actually hold the WorkManagerImpl, and its Processor is reached only through getProcessor(). The stop token's constructor parameter is called "runnable". The start runtime extras go by "startParams" and "rt". These names should describe what they hold, so readers don't mistake the WorkManager for the Processor. Behaviour must not change.

StopWorkRunnable keeps a WorkManagerImpl in a field named processor. In run() that leads to the awkward chain this.processor.getProcessor(). The constructor takes the StartStopToken as a parameter named runnable, which misreads badly in a class that is itself a Runnable. StartWorkRunnable has the same problem with its processor field, and its RuntimeExtras are named startParams in the field and rt in the constructor. None of this is a bug. It is just confusing when someone traces how stop and start requests reach the Processor.

I'll rename to workManager, token and runtimeExtras in both classes. I'll also drop the redundant super() call in StartWorkRunnable. Renaming the field type to Processor would be the other option, but then callers would need to change, and these classes still rely on WorkManagerImpl to get the Processor. The renames are private or parameter-level only, so constructor signatures keep the same types and order, and callers probably need no edits. The foreground branch still picks between stopForegroundWork and stopWork, and the debug log text stays the same. Existing start/stop tests should pass unchanged.